The error dialog in VxTrace fails to open when the help UI resource bundle has not been loaded. The user never sees the original error and gets a NullPointerException instead. The dialog should still appear, with a plain "OK" button, whether or not localized resources are available.

ErrorDialog builds its OK button in a field initializer from VxHelpUISettings.RESOURCE.getString("button_ok"). Later, in the constructor, it sets the mnemonic from the "button_ok_mnemonic" string. Both calls dereference RESOURCE directly. If RESOURCE is null, construction throws before the dialog exists. That is a bad outcome for a component whose whole job is to report trouble, and trouble may be exactly why the bundle failed to load. RESOURCE is probably null in early startup or failure paths. That still needs a look, but either way the dialog has to survive it.

I'll guard both uses at the call site. When RESOURCE is null the button label falls back to the literal "OK" and no mnemonic is set. A localized mnemonic without a localized label makes no sense anyway. I'm not changing how VxHelpUISettings initializes RESOURCE, because that affects every other consumer. A test should construct ErrorDialog with RESOURCE null and check that it does not throw and that the button text is "OK". It should also check that when resources are present, the localized label and mnemonic are still used.